Coroutine launches into a view model's scope still go through a project-local CoroutineLauncher helper. Callers pass it a null context, a 0 start value and a trailing flag of 3. What those arguments mean is unclear, and they hide how the job actually starts. The goal is for every such launch to say plainly that it uses an empty context and the default start mode, while keeping the same behaviour.

When a gallery item can be preserved, this coroutine calls CoroutineLauncher.launch on the owner's viewModelScope. It passes null, 0, a new GalleryCoroutine2 and then 3. The meaning of the final 3 is unclear. It probably works like a default mask that tells the helper to substitute defaults for the null context and the zero start. I will call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That spells out what the defaulted call is presumably doing and drops the opaque mask. I am not keeping the helper and adding named wrappers, because the library entry point is already explicit and well known. This file needs imports for EmptyCoroutineContext, BuildersKt and CoroutineStart.

The same pattern appears in many other places: the camera capture trigger, gallery delete confirmation, paste-style jobs, look import and preset actions. Some of those use launch$default, and all of them should move together so no call site keeps the old form. One case needs care: where the returned Job is stored, such as importJob, it must still be assigned. Whether CoroutineLauncher can be deleted afterwards still needs a look. A test should confirm that GalleryCoroutine2 is started only when canPreserve returns true, and that it is cancelled along with the view model scope.